The main screen tests still control the "install new app" gate by flipping the static `Live.AppUpdate` flag by hand. That flag is process-wide mutable state that leaks between tests and hides how the app really decides to show the update dialog. The tests also still drive the Hindu FM category dialog and publish `hindu` values that the screen should no longer depend on. The tests should drive the toolbar gate through the published "Update" config value, and should stop covering the FM path.

Right now `toolbarGatesComeBeforeTheCategoryDialog` starts `MainActivity` and then sets `Live.AppUpdate = true` before tapping `R.id.pop`. Later it resets the flag to false to reach the uninstall-old-app gate. `categoryDialogsOpenTheCategoryScreens` also calls `activity.showFmDialog()`, taps `hindu_relative`, and expects `FmHomeActivity` with "hindu-fm" and "Hindu FM". For that, `setUp` publishes `hindu`/`hindu-fm`. The gate decision is meant to follow remote config, so poking the static bypasses the real path. A stale value can also carry into later tests, which is probably why `LocalTvTest` resets it at start.

So I'll publish "Update" as "true" through `TestSupport.publish` and then start a fresh activity before tapping `pop`, and expect "YES! Install New App". Then I'll publish "false" and start another activity before the old-package check. The value has to be in place before the activity starts, since it is probably read at start-up and not on each tap. Reusing the first activity after republishing would likely test nothing. The same pattern applies in `LiveTest`, and `LocalTvTest` no longer needs its reset. I'll drop the FM half of the category test and rename it to cover only the music dialog. I'll remove the `hindu` keys from `setUp` so nothing quietly relies on them.

The test should pin down a few things. The update prompt appears only when "Update" is published true. With it false and the old package installed, the uninstall prompt appears instead. The music dialog still opens `MusicTv` with the "live" and "title" extras. In `NewspaperTest`, the newspaper drawer row is now expected only from a second `MainActivity`, after "all_live_news" has been read. That test should assert the row is visible before clicking it.